The serial transfer dialog in com.cynedor.core no longer builds. The shared UI and logging classes it depends on have been reorganised and renamed, and the neighbouring dialogs have already moved to the new names. This dialog still refers to the old frame, button, checkbox, application-context and logging types, and to text-area and help methods that are now named differently. It should compile against the current library and behave exactly as before: the same transfer modes, progress reporting, debug logging and help. Until then the module cannot be built at all.

SerialTransferDialog drives a device transfer over a serial port. It lists ports through CommPortIdentifier, opens the selected one, and runs an init/read or init/start command sequence. It reports progress through statusText and progress, and shows the result in a TextArea whose display mode depends on which entry of modeCombo is chosen. Throughout, it logs through a statically imported rootLogger from LogConfig. It builds its controls from ui2 widgets (ActionButton, TrackedCheckBox), passes a null MainFrame to its superclass, and registers itself as the active window through com.cynedor.ui3.AppContext while busy.

The problem is that these names are out of date. The other dialogs I am touching, such as SystemInfoDialog, DisplayOptionsPanel3 and LoanDialog, drop the com.cynedor.ui3.AppContext import and switch to BaseFrame, CheckBox, LocalizedButton and DatePicker. That points to a library-wide rename, and this file has to follow it. The application-context singleton with getInstance() and setActiveWindow() is now AppContext3 in com.cynedor.ui, so I import it from there. For logging I use the static logger from AppLog, and I replace the LogConfig.isDebugEnabled() guard in writeBuffer with AppLog.isDebugMode(). Other classes still reach LogConfig directly, so I am not assuming LogConfig is gone. This class just moves to AppLog, and I should confirm that AppLog.logger accepts the same debug(Object) and debug(Object, Throwable) calls used in the catch blocks.

The remaining edits are one-to-one renames. TrackedCheckBox becomes CheckBox, and I keep the same two-argument constructor with the label and settings.isFlagSet(...). ActionButton becomes LocalizedButton for startButton and closeButton2, still built from settings.getText(...). The no-arg constructor casts null to BaseFrame so that overload resolution on ExtendedDialog stays unambiguous. TextArea's setRawMode becomes setAlternateMode, and HelpManager.showWindow becomes showDialog. I am deliberately not reworking the dialog, for example by routing logging through an injected logger or dropping the static import. The goal is a mechanical port, and changing structure here would mix refactoring with the rename and make regressions harder to spot.

A few places need care to keep behaviour identical. The alternate-mode flag has to stay true only for mode index 2, both when the result panel is first shown and in the mode-switch handler. Modes 0, 1 and 3 set it false. writeBuffer must still return early unless debug mode is on, otherwise it would start dropping a buffer file in normal use. setBusy must still pass this when busy and null when idle. The two port-open paths log the port name and, on PortInUseException, the current owner. They must keep the same string indices and error dialogs.

I also need to check that CheckBox, LocalizedButton and BaseFrame keep the constructors and methods this class relies on: isSelected, setActionCommand and addActionListener. I also need to check that setAlternateMode has the same boolean meaning that setRawMode had; otherwise mode 2 would render inverted. Any subclass of this dialog that touches the protected saveCheck, startButton or closeButton2 fields will see their types change and probably needs the same rename.

For testing, the first bar is that the module compiles. Beyond that, I would pin down a few behaviours. Selecting mode 2 puts the output area into alternate mode, and the other modes clear it. setBusy(true) makes the dialog the active window in AppContext3, and setBusy(false) clears it. writeBuffer writes nothing when debug mode is off. The help action command opens help without throwing. Constructing the dialog with no arguments should also still succeed.